In the user list, a recycled row can keep showing a coupon box that belonged to the user who was in that row before, even when the current user has no coupons. Each row should show only its own user's coupons, so shoppers are not shown offers a shop doesn't have.

In the bind code for UserListAdapter, the four coupon containers (favorable, discount, free, gift) are set to GONE only inside the branch where user.getCoupons() is non-null and non-empty. When a row is reused for a user with no coupons, that branch is skipped. Any container made visible for the previous user then stays visible with stale text. The comment already says the intent is to hide all four first, but the reset sits at the wrong level. I'll move the four setVisibility(View.GONE) calls above the null/size check so they run on every bind. The loop then turns back on only the types found among the first two coupons.

An alternative is an else branch that hides them. But hoisting the reset is simpler and covers both null and empty lists in one place. NearbyUserAdapter and SearchResultAdapter have the same bug, so I'll fix them the same way. A test should rebind a row first for a shop with a coupon and then for one without, and check that the coupon container is no longer shown.